When the JUnit run started from `Start.main` has failing tests, the failure traces are printed, but the process still exits with status 0. Scripts or CI that launch it therefore cannot tell a failed run from a passing one. The exit status should reflect whether the tests passed.

Right now `main` optionally sets the `start.data` system property from the first argument. It then runs `Start.class` through `JUnitCore` and loops over `getFailures()` to print each trace. After that it always calls `System.exit(0)`. That explicit exit has to stay, because the comment notes that Robolectric's main thread would otherwise keep the JVM alive. But the hardcoded 0 throws away the outcome.

I'll keep the `Result` returned by `run` in a local variable and reuse it for both the failure loop and the exit status. The process exits 1 when `wasSuccessful()` is false and 0 otherwise. I'd rather do this than decide from whether the failure list is empty, because `wasSuccessful()` is JUnit's own verdict. It still needs `org.junit.runner.Result` imported. To check the behaviour, run it once with a deliberately failing test and confirm a nonzero exit status, and once with everything passing and confirm 0. The traces should still be printed in both cases.